LicenseAcceptHandler, the callback that receives the license text and its hash in the join flow, is written against cryptic short types (x.i, p, j) and a method named b. It should use the standard Kotlin function and unit types so readers and Kotlin callers recognise it as an ordinary two-argument lambda.

Right now LicenseAcceptHandler extends x.n.b.j and implements p<String, String, i>, with a method b that stores lastLicenseHash on the presenter, shows the license on joinView if it is non-null, and returns i.a. These names say nothing. Other classes in this module, such as ConnectionCountUpdater and CommunityBlockFragment's SearchQueryListener, are moving to Lambda, Function1 and Unit, so this one should follow. I'll make it extend Lambda, implement Function2<String, String, Unit>, rename b to invoke and return Unit.INSTANCE.

The body keeps its order: the hash is stored before the license is shown, which the comment relies on, and the null check on joinView stays. The rename is the risky part. Any caller that invokes b directly, probably in the presenter, needs checking and updating to invoke. The constructor probably passes the arity to super and should agree with Function2's two arguments. A test should check that invoking it sets presenter.lastLicenseHash, shows the license only when a view is attached, and returns Unit.INSTANCE.